The deliveries screen fragment has fallen behind the APIs it calls, so it no longer builds. The edit-delivery route, the storefront deep link, the two-button dialog helper, the in-app review manager and the delivery toolbar view have all renamed their parameters or setters. The order-summary dialog route has new callback names. The screen's view contract also now asks the fragment to expand the collapsing app bar on request. The fragment needs to compile again and behave exactly as it does today: same navigation, same dialog handlers, same toolbar wiring. The app bar should also expand, with animation, when the presenter asks for it.

The fragment opens edit-delivery three ways: reschedule, edit and resize. Each builds an `EditDeliveryRoute` from a `WeekId`, using `weekId.id` and `weekId.subscriptionId`. The route now calls that first argument `weekId` instead of `deliveryDateId`, and the `OpenStorefrontScreenOfSelectedWeek` deep link has made the same rename from `editableWeekDateId`. These are pure renames, and the values passed stay the same. The new names also match what the value really is, because it is the week's id. The toolbar presenter and the analytics use case still say `deliveryDateId` in places, so both terms remain in the codebase for now.

The unpause confirmation dialog goes through `DialogFactory.showDialogWithTwoButtons`, which has new parameter names. `description` is now `content`, `onPositiveClick` and `onNegativeClick` are now `onPositiveClicked` and `onNegativeClicked`, `cancelable` is now `isCancelable`, and `onDismiss` is now `onCancelListener`. I map each one straight across to the same presenter callback. The dismiss handler now goes to a parameter named as a cancel listener. I should check what the factory fires it for. If it only fires on back or outside tap and not on every dismissal, then `onUnpauseConfirmationDialogDismiss` may run less often than before. The review request is a similar rename: `onSuccess`/`onFailure` become `onComplete`/`onError`, and both stay no-ops. On the toolbar view, `setPresenter` gives way to a `presenter` property. The back listener wired through `deliveryToolbarPresenter.setBackListener` stays as it is.

The order-summary route is the tricky one. Its five callbacks now have names from a different vocabulary: add course, add add-ons, open browse, CTA and discard. They keep the same order as the old close, reschedule, resize, upgrade and take-a-week-off slots. I pass all the arguments by position and leave a comment that records this order. That way the behaviour stays tied to the slot it had before. The third slot still navigates to the storefront of the selected week, and the fifth still calls `myDeliveriesAdapter?.onSelectionDiscarded()`. The other three stay empty. The cost is fragility. All five are probably `() -> Unit`, so if the route's order ever changes, the compiler will not notice. Named arguments would remove that risk, and the code is open to switching to them later, once the new names are confirmed to mean the same slots.

The contract now also requires `expandNavigation`. I implement it as `binding.appBarLayoutDeliveries.setExpanded(true, true)`, which expands the bar with animation. It lives next to `waitUntilAppbarIsExpanded` because both deal with the same app bar. There is an edge case when `expandNavigation` and `waitUntilAppbarIsExpanded` are used together. The listener fires on the first callback that reports a fully expanded bar, so an animated expansion should trigger it once the animation ends. If the bar is already expanded, there may be no further offset callback, and I should check how the presenter handles that case.

Other files have to change alongside this. The view contract needs to declare `expandNavigation`, and the presenter needs to call it. The route, deep link, dialog factory, review manager and toolbar view each need their renamed signatures. Any other callers of these signatures will break in the same way and need the same treatment.

Tests should pin down three things. First, the order-summary callbacks: invoking the third must navigate to the storefront deep link with the right subscription and week ids, and invoking the fifth must discard the adapter selection. Second, the three edit-delivery entry points must still send the week id, the subscription id and `MY_DELIVERIES` as the entry point. Third, `expandNavigation` must expand the app bar with animation.